The availability contract, along with other service contracts, declares its endpoints with unclear single-letter annotations and an opaque return type. That makes routes, request bodies and async types hard to read or check. It should use the standard Retrofit HTTP annotations and RxJava 3 Single, as other contracts already partly do.

Today AvailabilityContract imports p, a and o from packages named elroro.gs and elroro.n10. It marks both POST-style routes with @o, marks the request parameter with @a, and returns p<…>. What those names stand for is unclear from this file alone. AvailabilityServiceImpl calls p.j to build its validation error and .o to map results. Everything leans on these cryptic names, so the HTTP semantics can't be read. PatientContract already uses @GET, @POST and @Body, yet still returns p, so the codebase is half-converted. The cleanest fix is to switch every contract to retrofit2.http annotations and io.reactivex.rxjava3.core.Single. Wrapping or aliasing the old names would leave the confusion in place.

This is a rename, so routes and parameters should stay exactly as they are. That includes both /v1/availability paths. Callers have to follow along: p.j becomes Single.error and .o becomes .map in AvailabilityServiceImpl. The same conversion applies in VisitServiceContract, AppointmentContract and PatientContract, plus whatever else imports these packages. A test should check that each contract method still hits the same method and path with a JSON body, and that validation failures still short-circuit with an error Single.